When the mode dialog reopens after a game against the device, the "with the device" button shows as white instead of highlighted, even though the device mode is still selected. The dialog should show the current choice correctly, so players can tell which opponent is active.

In the branch where mode is "C", the code first gives deviceModeButton a ChoiceFillDrawable filled with 0xFF536DFE and friendModeButton a white one. It then immediately replaces deviceModeButton's background with a ChoiceFillDrawableC filled with 0xFFFFFFFF. The second call wins, so the selected device button ends up white and looks unselected. The minimal fix is to make that final call fill with 0xFF536DFE. I could delete the duplicate line instead, but the ChoiceFillDrawableC style may differ from the first drawable, and I don't want to change its shape, only its colour. The same pattern exists in TicActivity with RoundedSenaryDrawable, so I'll fix that one the same way.

For tests, I'll put the device mode into play and then reopen the dialog. In MuhibsActivity that is through showModeDialog. In TicActivity it is through the start button. Each test should assert that the "مع الجهاز" button's GradientDrawable colour is 0xFF536DFE.